In the pixel editor's edit screen, the zoom and single-mode toolbar buttons get out of step with how the canvas actually behaves. Zoom is highlighted as active when single mode is turned off, but zooming does not work. Switching modes back and forth leaves the screen's remembered state disagreeing with the canvas. Zoom should be on when the screen opens, and the two modes should stay mutually exclusive and consistent.

Right now `zoomEnabled` starts false, so the screen assumes zoom is off from the start. In the single-mode branch of the click handler, turning single mode off tints `zoomButton` as selected. It never sets `zoomEnabled` or calls `pixelView.setZoomEnabled(true)`, so the button looks active while the canvas does not zoom. Turning single mode on does call `pixelView.setZoomEnabled(false)` but leaves the `zoomEnabled` field alone. The next zoom-button press then toggles from a stale value. In the zoom branch the reverse happens: when zoom turns on it calls `pixelView.setSingleModeEnabled(false)` but leaves `singleModeEnabled` true. The next single-mode press then reads the wrong state.

The fix is to make each branch update both the field and the canvas, so the flags always match the `pixelView` and the button tints. I also want to default `zoomEnabled` to true, since zoom is the mode the UI treats as normal. I can't tell yet whether the canvas itself starts with zoom enabled, or whether the zoom button is tinted to match at startup. Both still need a look in the view class and in the initial setup, otherwise the default only lives in the activity. A test should press single mode and zoom alternately from a fresh screen. After each press it should check that `pixelView`'s zoom and single-mode states match the activity's flags and that only one is active.